The world clock list adapter does not build against the standard AndroidX RecyclerView. It extends a project-local `ListAdapter` and uses a project-local `ViewHolder` from a `recycler` package. It also reads the current items from a `differ` field directly and finds its label views through an unclearly named helper, `com.bumptech.glide.d_2.r`. The adapter should work as an ordinary AndroidX list adapter, so the home screen's world clock headers and locations render and can be driven from Robolectric tests through the real RecyclerView. The error for a missing label view should stay as clear as it is today.

Today `WorldClockAdapter` extends `recycler.ListAdapter` and returns `recycler.ViewHolder`. `getItemViewType` reads `differ.currentList`, picks `R.layout.list_item_letter` for `WorldClockItem.Header` entries and `R.layout.list_item_location` for everything else, and uses that layout id as the view type. `onCreateViewHolder` takes a `RecyclerView` parent, inflates by type, and finds the `MaterialTextView` through `com.bumptech.glide.d_2.r`. A layout missing the text view throws with the resource name. None of this plugs into the AndroidX RecyclerView, which is what the rest of the app and the new tests use.

The fix is to move the adapter onto `androidx.recyclerview.widget.ListAdapter` and `RecyclerView.ViewHolder`. Where the code reads `differ.currentList`, I'll use `getCurrentList()`. The `onCreateViewHolder` override has to take a `ViewGroup` to match AndroidX, so I'm adding that import. For looking up child views I'll use `ViewBindings.findChildViewById`, the same call the new generated-style bindings such as `SnackBarWorldClockAddedBinding` use. That keeps the lookup consistent, and the behaviour stays the same: it returns null when the id is missing. I'll keep the explicit null check and its "Missing required view with ID: " message, so a broken layout still fails clearly and not with a later NullPointerException.

The header/location split and the layout-id view types stay as they are. `ItemViewHolder`, `HeaderViewHolder`, `LinearTextBinding` and `LocationClickCallback` need a check that they now extend or accept the AndroidX `ViewHolder`. The constructor also needs to pass a `DiffUtil.ItemCallback` that the AndroidX base accepts. Both are probably handled in the files changing alongside this one, but I still need to confirm them. `onBindViewHolder` and any `submitList` callers should also be checked against the AndroidX signatures.

A test should go through the real activity. It should open the add-world-clock sheet, search, and check that location rows render with `R.id.text_view_location` text. Tapping a row should add a world clock. On home, the adapter's `getCurrentList()` should show headers and locations with the right view types.